Saving the shutdown settings of an existing nobreak announces it to the rest of the UI as a newly added nobreak instead of an updated one. Listeners that react to additions then treat an edit as a new entry. An edit should be reported as an update.

In NobreakConfigShutdownControl the save handler calls NobreakDAO.updateNobreak(model, 1). Only after that succeeds does it fire a NobreakListEvent from the event source and clear the red markers. The event it fires today is NobreakListEvent.ADD, but this path always edits a nobreak that already exists. So any handler registered for ADD, probably something that inserts the nobreak into its group's list, gets a second copy or otherwise mishandles it. The fix is to fire NobreakListEvent.UPDATE with the same group and model. I should not touch the ordering, which keeps a failed database write from notifying anyone.

Alongside this, the event type names in NobreakListEvent and UserListEvent are being made distinct ("NOBREAK_LIST_UPDATE" and so on). The generic "ADD" and "UPDATE" names could otherwise clash or confuse. I still need to check which handlers listen for UPDATE on this path. A test should save shutdown settings and assert that listeners receive UPDATE, not ADD, and that the group's list does not grow.